The login page shows its login banners in the wrong place and without content. The cross-app banner appears inside the profile area, and the regular one inside the bottom layout. Each should use its own dedicated banner card view, bound with content suited to its kind, before it is shown.

Right now MainPageTask4 has two branches. In the cross-app branch, after the JSON parsing that swallows any JSONException, it makes loginPage.binding.profileLayout visible and passes it to showLoginBanner. The other branch first tracks a "LoginBannerImpression" event. It then does the same with binding.bottomLayout. So the banner is shown by turning on a whole container, and nothing fills that container with banner-specific content. The card views with ids cross_login_banner_card_view and login_banner_card_view exist as resources, so I'll look each one up by id on loginPage and show the card itself.

Showing is not enough, so I'll add a bindLoginBanner(view, isCrossApp) step on the login page. It runs after setVisibility and before showLoginBanner, so any animation or measuring in showLoginBanner sees a populated view. The flag lets one binder serve both cards. I still need to check that both ids exist in the layout loginPage inflates. Otherwise findViewById returns null and this crashes. I also need to check that showLoginBanner does not depend on the old parent layouts.

A test should pin down three things. The cross-app path makes the cross card visible and binds it with true. The normal path binds its card with false and still fires the impression event. The profile and bottom layouts are no longer made visible by this code.